After a payment is saved successfully on the treatment card add-pay screen, the form looks cleared, but the previous pay type and scanned QR result are still held. A following save can reuse them unintentionally. A successful save should fully reset the payment selection.

Today `initInputInfo` resets the visible form: the date goes back to today, and the pay type text, amount and remark are cleared, with all blocks unselected. Its comment says `payType` and `qrScannerResultBean` keep their values. On success, `requestAction` calls `initInputInfo` and then notifies `payListener`. So the pay type label is empty while the field behind it still holds the old selection and the old scan result. The next submission could carry them along even though the user sees nothing chosen.

I clear both fields in the success branch of `requestAction`, right after `initInputInfo`, and not inside `initInputInfo`. That method probably also runs on first setup, where wiping those fields might interfere with values set beforehand; I should check its other callers. I also update its comment. A test should save successfully and then confirm that both `payType` and `qrScannerResultBean` are null. It should also check that a failed save leaves them untouched.